Asking the airfield manager for the N closest allied or central airfields, where N is larger than the number of fields that side has, should return every field of that side. Today this request probably never completes, which can stall campaign generation. It should answer quickly with whatever fields exist.

I still need to read `findClosestAlliedAirfields` and `findClosestCentralAirfields` in `AirfieldManager` to confirm the cause. My guess is that the selection keeps searching for another nearest field until it has collected the requested count. Once every field of the side is taken, no candidate remains, and the loop may spin forever instead of stopping. The fix is to stop once the side's fields are used up, so the result holds at most as many fields as the side owns. I prefer that to throwing, because callers want a best-effort list of nearby fields, not an error. Capping the request up front is the same idea, but stopping when no candidate is left also covers fields the search skips for other reasons. Both sides probably share the same logic, so both methods need the guard.

The test asks each side, from a default `Coordinate`, for one more field than `getAlliedFields()` or `getCentralFields()` holds. It expects exactly that side's full count back. I wrap the calls in `assertTimeoutPreemptively` with ten seconds, so a regression to a hang fails the test rather than freezing the suite.